Several screens, including this contact/customer list, no longer build. Their imports point at `com.shared` for `ClickGuard`, `LoadingView`, `ToastUtil` and `EventTracker`, and those classes now live elsewhere. The imports need to point at the real packages so the modules compile again and keep click throttling, loading indicators, toasts and analytics tracking working.

This file imports `ClickGuard`, `LoadingView`, `ToastUtil` and `EventTracker` from `com.shared`, and those references no longer resolve. The same breakage shows up in many sibling files, some under `com.shared` and some under `com.support`. Those files now import `ClickGuard`, `LoadingView`, `ToastUtil`, `TtsManager`, `NetworkUtils` and similar helpers from `com.ralnevex.insurance.customer`. `EventTracker` comes from `com.evtelin` in all of them. I'll make the same mapping here so every call site agrees.

I'm only touching imports, not call sites. That assumes the relocated classes keep the same names and signatures, and I still need to check that against their new definitions. Other `com.shared` imports in this file, such as `ContactCustomer`, `ContactItem`, `ContextCompatHelper`, `EventBusHelper` and `IndexUtil`, stay as they are. I can't assume every shared helper moved. A clean compile of each affected module is the real test, and a quick manual check that toasts, the loading view and tracking events still fire on this screen would catch any behavioural drift.